On the order details screen, grabbing an order or submitting a quote always shows a success toast and moves on to the next screen, provided the request comes back without an exception. The server's reply is never checked. A rejected bid, such as a quote of 0, still reports "报价成功" and navigates away. The app should only claim success when the server confirms it. Otherwise it should show a failure message and keep the user on the order details screen so they can try again.

Today the handler in OrderDetailsActivity treats reaching case 40122 or case 200331 as proof of success. The existing comment says as much: the reply text in msg.obj is not read. Reaching the case only means the request returned without throwing. So any reply the server sends, including a rejection, produces "抢单成功" or "报价成功". It then starts the next activity.

I plan to parse msg.obj as JSON and accept only a "message" field equal to SUCCESS after trimming. Anything else counts as a failure: non-JSON text, a missing field, or a different message. A null obj becomes the string "null" once I concatenate it with an empty string, and that fails to parse, so it also lands on the failure path. I'm putting this check in one small helper that both cases share. Checking for substrings in the raw text would be more fragile. The org.json classes on Android are enough here.

On failure the grab case toasts "抢单失败". The quote case toasts "报价失败,请重新报价". Both break before starting any intent, so the user stays on the order details screen and can act again. The success paths stay exactly as they are.

A test should submit a price of 0 and check that the failure toast appears. It should also check that OrderDetailsActivity is still on top. Then it should submit a valid price such as 2500 and check for "报价成功". That assumes the test server rejects 0, which probably needs confirming.